The serial connect option in the terminals menu is tied to serial access rather than to the user's Pro status. Pro users on a device with a USB host should see the connect item, and everyone else should see the promo item instead, so serial follows the same rule as other Pro features.

When the terminals menu is prepared, the code sets the local flag hasCommunityPromo from TermiusStorage.getInstance().hasSerialAccess(). The connect item is visible only when that flag and hasUsbHost are both true. The comment says the promo item appears when a USB host is present but serial access is not. So right now the item follows a serial-specific access check instead of the user's plan, which is the wrong source. The fix is to read isProMode() from the same storage singleton. That keeps the rest of the visibility logic, including the hasUsbHost gating, exactly as it is. The flag's name is unclear for what it holds, and the comment still mentions serial access. I am keeping the change to the single source call, though a rename and a comment tweak could follow.

Other callers of hasSerialAccess probably still exist and need a look to decide whether they should also follow Pro status. Without a USB host, both items must stay hidden no matter what the plan is. A test should cover three cases. With Pro mode and a USB host, the connect item is visible and the promo is hidden. Without Pro mode, the promo shows and the connect item is hidden. Without a USB host, neither item is shown.